The VkExternalService enum is internal to its module, so code in other modules cannot refer to the external login services (their alias, icon, name, OAuth service or tint). Callers outside the module need to reach these entries, so the enum should become publicly visible.

Right now VkExternalService is declared internal, so only this module can use it. Each entry carries an alias, icon28, serviceName, an oAuthService, an optional iconTint and a useServiceNameAsText flag. Other modules have a reason to reference these services too, probably to choose or show external login options, and the internal modifier is the only thing stopping them. Dropping it makes the enum public with its current constructor properties. I prefer that to adding a public wrapper or mirror type, which would just copy the same data. The properties' types have to be visible to callers as well. VkOAuthService comes from an import, and I still need to confirm it is public; otherwise the compiler rejects the public oAuthService property.

ExternalLoginHelper builds the service buttons from this enum. On those buttons I'm switching from property-style assignment to explicit setText and setOnlyImage calls, with the same values. That looks like an interop or visibility adjustment that goes with this change, but the behaviour should stay the same. I also need to check any other internal users in the module so nothing leaks a type that is still internal. For tests, the useful check is that a consumer outside the module compiles against VkExternalService. A button rendering test should also pin down that the label is still the bare service name when useServiceNameAsText is true and the formatted vk_connect_exteranl_login string when it is false.